The floating light panel does not show the speaker's reported light state correctly. When a light report arrives with any mode other than the all-lights mode, the panel shows the wrong toggle as lit, the master toggle does not appear on beside the active mode, and the effect spinner lands on the wrong entry. As a result the wheel stays covered while the lights are on, and a first tap on the master switch seems to do nothing. The panel should match the device: master on, the active mode's toggle on, and the spinner on the effect that is playing.

In setOnReceiveUI a non-all mode leads to two updateUI calls: first updateUI(-1, true, ...), then updateUI(lightMode, true, ...). Inside updateUI, and again in updateBgBtnUI, the first branch tests cb != ALL_LIGHT_DEVICE when it means cb == ALL_LIGHT_DEVICE. Every non-all value, including -1, falls into the master branch. That branch sets the master drawable and checks allLightControl, so the later BRIGHT_LIGHT_DEVICE and LIGHT_MODE_DEVICE branches are never reached for a checked state. On top of that, updateUI calls lightOffUI() before updateBgBtnUI, so the second call resets whatever the first call drew. The master's state cannot survive next to the mode's state.

I will turn both conditions into equality tests and have setOnReceiveUI pass ALL_LIGHT_DEVICE explicitly instead of -1. Once the test is an equality, -1 would no longer reach the master branch. I also considered only swapping the order of lightOffUI and updateBgBtnUI inside updateUI. That would still clear the state between the two calls. So I will call lightOffUI() once at the top of setOnReceiveUI and remove it from updateUI. Any other callers of updateUI, such as the toggle listeners, then lose that reset. I still need to check whether they depend on it and whether they should clear the UI themselves. The doc comment also needs updating. A real change of the master's checked state still triggers all_tb_listener, which sends sendAllLightCmd(1), so showing the device state can echo a command back. I am leaving that behaviour as it is.

The spinner needs its own fix. sendLightsFlashing sends the effect as index + 1, with the speed in bits 7..6, so the reported lightModesPos cannot be used as an index directly. I will mask it with 0x3F and subtract one. A reported 0xC3 then maps to index 2. A masked value of 0 would give -1, so I should check how updateUISpinner handles an index out of range.

The host activity also has to forward the 12353 reports to the panel while it is in front, so the panel sees them at all. The test should check several things. After a report, the tv_button cover is gone. A single tap on tb_allLight turns the lights off, and the cover then takes a touch on the wheel. Turning the lights back on leaves the cover hidden. The color-mode spinner is enabled after tb_light_color_mode is tapped. Selecting index 2 with the quick speed produces LEFF 0xC3.